On the lease box search screen, a pending location request can be restarted when the screen first opens, not just when the user comes back to it. It should resume only when the user returns, so updates are not started twice. The leftover row-position bookkeeping for follow clicks should also go.

Right now the activity overrides onStart and calls startLocationUpdates whenever locationPending is true and locationClient is not null. onStart also runs on first launch, right after creation, so if the initial flow has already set things up, updates probably get requested twice. Moving the check to onRestart limits it to returning from a stopped state, which is the case the flag is meant for. The edge case to verify is the initial path: if locationPending can already be true before the first start, then something in creation or the permission callback has to start updates on its own, because onRestart will not. I still need to confirm that.

Separately, selectedPosition is stored in the follow click but never read. Its own comment says onBooleanResult finds the row by selectedBox because the list may have reloaded. I'll delete the field and its assignment and keep selectedBox. The fragment's tmpPosition gets the same cleanup, though its comment says onFollowResult indexes boxes with it. A test should check that location resumes once after returning to the screen and is not duplicated on first open.